The NotificationActivity tests pass the launched activity back to their callers through a one-element array. Every test that opens the screen declares a throwaway array just to get the activity out of the helper, and later reads it back with index zero. This is awkward, noisy and easy to misread, and it makes new tests more tedious to write. I'd like the tests to get at the launched activity directly while keeping exactly the same coverage and assertions. There is also a stray blank line in the imports that should go.

Right now the helper that launches the screen takes an array of NotificationActivity. It writes the result of Robolectric.setupActivity into element zero, idles the main looper and returns the notification_rv RecyclerView. Each test that needs the activity, or only needs the list, first allocates `new NotificationActivity[1]` and passes it in. The tests that need the activity later read `activity[0]`: one to get its shadow and the next started intent, and others to find coordinator_layout or to build a RecyclerItemTouchHelper. The array is only there because Java can't return two values, and the helper already returns the RecyclerView.

The simplest fix that matches how the tests are laid out is a private instance field on the test class that holds the activity. JUnit creates a fresh test class instance for each test method, so the field can't leak state between tests, and each test that opens the screen overwrites it anyway. The helper then takes no arguments, assigns the field, idles and returns the RecyclerView as before. I did think about having the helper return the activity and letting callers run findViewById themselves. That would push an extra line into every test that only wants the list, such as emptyStoreShowsNoRecordAndNoList. A small holder object would be heavier than this case justifies. The field keeps call sites down to a single `open()`.

The edits that follow are mechanical. Every array declaration goes, and every `open(activity)` becomes `open()`. Every `activity[0]` becomes `activity`, which covers the shadowOf call in the share test, the coordinator_layout lookups and the RecyclerItemTouchHelper constructor in the swipe test. The local variable name `activity` matches the new field name, so once the locals are removed the references resolve to the field with no renaming. I need to make sure no array declaration is left behind, because a leftover local named `activity` would shadow the field and break compilation at the `activity` uses.

One thing to watch is that the field is read only after `open()` in each test. If a future test reads it first, it will be null and fail loudly with an NPE, which is acceptable for test code. The test that checks the empty store never touches the activity. It still works because the helper sets the field as a side effect and the test ignores it.

While I'm in the file I'll also remove the extra blank line between the androidx imports and the project imports. It's purely cosmetic and keeps the import block tidy.

No production code changes, and no assertions change. The check is that the existing tests still pass with identical assertions: the empty-store toast and null adapter, newest-first ordering and the favourite toggle, the share chooser's target package and text plus the clipboard snackbar, and the swipe, undo and dismiss flow. They should behave exactly as before, since only how the test reaches the activity has changed.